On a fresh install the content provider's database is not usable. Its tables from the bundled prepopulated database never show up, so the first insert or query into a table such as Cdr fails, and the account stored in the preferences (username and password) is never written to Accounts. A fresh install must end up with the bundled tables and rows plus one account row built from the stored credentials. Separately, a row URI ("table/#") currently accepts columns its table's collection URI refuses, such as "rowid". Both should be restricted to the same mapped columns.

Today the helper's onCreate sets the version on db and then unzips the "zipPrepoDB" asset straight into the databases directory as DATABASE_NAME. That is the very file SQLiteOpenHelper has open and is creating at that moment. The connection in hand keeps its own view of the file, so the tables from the asset never reach db. Whatever the open writes back afterwards also stands in the way of the extracted copy. After the "dbvers" preference is committed, onCreate calls CredentialsFromPreferences.saveCredentials. That goes through the provider, which needs the database while the open that is running onCreate has not returned yet. It probably fails on the re-entrant open. Because everything shares one try block, the exception is only logged. The result is an empty schema and no account row.

For the tables, I extract the asset into the cache directory instead, under the same name. I open it read-only and copy every table from its sqlite_master into db, skipping names like "sqlite_%". For each table I run its CREATE sql and insert its rows using DatabaseUtils.cursorRowToContentValues. The temporary file is closed and deleted in a finally once it has been opened, so it does not linger even if the copy throws. The code hints at another route: keep extracting to the database path and do it before the helper opens anything. That would move the prepopulation out of onCreate and away from the version bookkeeping that onUpgrade depends on. Copying into the db that SQLiteOpenHelper hands me keeps one owner for the file. Only tables are copied, with their rows. Anything else in the asset's schema would need a separate look.

For the credentials, I keep saving them through the provider, because that is how CredentialsFromPreferences works. I just move the save out of onCreate. onCreate sets a flag only once the copy and the preference commit have both succeeded. I override getReadableDatabase and getWritableDatabase so each one calls the superclass and then a synchronized method. That method clears the flag and saves the credentials once, after the creating open has returned. Clearing the flag before saving stops the nested provider call from saving a second time. If extraction throws, the flag stays false, so neither "dbvers" nor the credentials are written, as before, and the error is still only logged.

onUpgrade still deletes myContext.getDatabasePath(DATABASE_NAME). Its comment says that path must match where onCreate extracts, which is no longer true. The path stays correct because it is the helper's own file, so I only rewrite the comment.

For projections, getTableName already turns a matched two-segment row URI into its collection URI before comparing. getDefaultProjection does no such mapping, so a row URI never equals any CONTENT_URI and falls through to its fallback branch. That is how a query on a row URI can ask for "rowid". I pull the mapping into a small static helper that returns the collection URI for a matched "table/#" and any other URI unchanged. Both methods use it, so row and collection URIs resolve to the same projection map and table.

The provider test's setup must stop running before every test, or the fresh-install case never sees a fresh database. I make it a plain method that the existing tests call. The new test seeds username and password in the default preferences, then uses the content resolver directly. It should check that an insert into Cdr can be queried back. It should check that Accounts holds exactly one row whose username, data and account id come from the stored credentials. It should also check that querying "rowid" returns null on both the row URI returned by the insert and on Cdr's collection URI.